Every Robolectric test class names Robolectric's stock runner directly, so there is no single place to set how the app's tests run. We want all test classes, Java and Kotlin, to run under one project-owned runner, so the test setup can be changed once for the whole suite.

Today TaskEditTest carries @RunWith(RobolectricTestRunner::class) next to @Config(application = EmailPlus::class). The other test classes in both Java and Kotlin, such as AppStartTest, EmailProviderTest and MimeMessageTest, also name RobolectricTestRunner in @RunWith, though of those only AppStartTest also carries @Config(application = EmailPlus::class). Any shared runner behaviour would therefore have to be repeated in every class. I am pointing them all at com.android.app.AppTestRunner instead. I am not adding more per-class @Config, because that only spreads the duplication further.

TaskEditTest still calls Robolectric, shadowOf and ShadowToast, and still drives Looper. AppTestRunner therefore has to stay Robolectric-based, probably a subclass of RobolectricTestRunner; its definition still needs a look. I keep the per-class @Config(application = EmailPlus::class) where it already appears. Once the old RobolectricTestRunner import goes, its import is unused. A full test run should show that TaskEditTest's add, edit, complete, reopen and delete flow, and AppStartTest's startup, behave the same under the new runner.